The VR picture news detail screen is full of bare numbers whose meaning a reader has to guess. TTS result codes are compared against 0, the WebView text-zoom guard checks SDK level 14, the comment response branch matches 10086 for a denied permission, and the login screen is opened with request code 1213. The VR video detail screen and the VR video player manager have the same problem. These values should be written using the names the SDK, the framework and our own configuration already give them. Behaviour must not change. The goal is readable and maintainable code that stays consistent across the VR screens.

The picture detail activity currently tests the return of `mTts.startSpeaking` against 0 in two places. One is the short-body path, where the whole `playBody` is spoken and then cleared. The other is the chunked path, where a `substring(0, chunkLength)` is spoken. The `InitListener.onInit` callback also treats any code other than 0 as an initialisation failure. The iFlytek SDK already exposes `ErrorCode.SUCCESS` for this. Using it makes the three checks say what they mean, and the toast text stays as it is.

Two WebView checks rely on `Build.VERSION.SDK_INT` against 14 because `setTextZoom` needs that API level. One check is in the settings setup, using `>=`. The other is in the font-size handler, which uses `<` and leaves the true branch empty. I replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and I keep each comparison's direction exactly as it is. The empty `<` branch looks odd, but rewriting its structure is outside this change. I only swap the constant so the value stays identical.

The comment-submit response switch has a `case 10086` that calls `UIHelper.showPermissionDenied`. That value is the server's code for a denied permission, and the project's `Conf` class is meant to hold it as `PERMISSIONDENIEDCODE`. I need to confirm that the constant exists and equals 10086. A switch `case` also needs a compile-time constant, so it has to be `static final int`. Otherwise the label will not compile. This activity gets a new import of `com.obrenia.yongpai.conf.Conf`, along with `com.iflytek.cloud.ErrorCode`.

`TurnToLoginActivity` starts `MyUserLoginActivity` with request code 1213. I switch to `MyUserLoginActivity.LOGIN`, which probably already exists as a constant there. I have to check that it equals 1213. More importantly, I have to check that whatever handles `onActivityResult` in this activity compares against the same value. If LOGIN differs from 1213, or the handler still uses the bare literal, that is the one spot where this cleanup could quietly change behaviour. It may be worth having the handler use the same name.

The VR video detail activity has the same patterns, so it gets the same treatment. Its `@TargetApi(14)` on `onCreate` and both text-zoom guards move to `ICE_CREAM_SANDWICH`. Its `case 10086` becomes `Conf.PERMISSIONDENIEDCODE`, and its login request code becomes `MyUserLoginActivity.LOGIN`. In `VrVideoPlayerManager`, `mStatus` is initialised to 0 and is reset to 0 in the release path, right after `stop()` and before the player's surface is cleared and the player is released. Both places should use `STATUS_IDLE`, which is declared as 0 in the same class. Referring to it in the field initialiser is fine because it is a compile-time constant.

Since nothing should change at runtime, tests should pin down equivalence. `Conf.PERMISSIONDENIEDCODE` should equal 10086. `MyUserLoginActivity.LOGIN` should equal 1213, or the result handler should match it. `ErrorCode.SUCCESS` should be 0. A manual check should cover a few cases: a 10086 comment response still shows the permission-denied dialog, logging in from a detail screen still returns and refreshes, text zoom still applies on API 14 and above, and TTS playback of both short and chunked bodies reports no spurious failure toasts.